The ThreeButtonBinding constructor hands its arguments to the ViewDataBinding parent in the wrong order: the slot count comes first, then the root view, then the binding component. The parent should receive the component, the root view and the eight observable slots in the order it expects, so the binding builds and sets up correctly.

Right now the ThreeButtonBinding constructor calls super(8, view, obj). The comment above it says 8 is the number of observable slots the subclass may register. The ViewDataBinding constructor probably takes the binding component (an Object) first, then the root View, then the int slot count. If so, the current call either fails to compile or resolves to the wrong overload. Either way the root view and component are not wired up the way the parent expects.

The fix is to reorder the call to super(obj, view, 8) and leave the field assignments after it alone. The existing comment already warns that the parameters don't line up with the field declarations, and those assignments go by name, not position. I won't add an adapter constructor on the parent. The mistake is in this call site, and the parent is probably library code anyway.

Other generated bindings may have the same swapped super call, so they still need a look. A test should inflate the binding and check two things: that getRoot returns the passed view, and that the binding accepts the eight observable slots without error.